When a provider reports an error, several activities respond by building an action callback in mode 1 just to warn the user, clear the saved password and open the login screen. This routing is indirect and repeated across activities. The behaviour should be reachable directly from any CommonActivity, and it should stay the same as it is now.

Right now ActionCallback's kind 1 branch casts target to CommonActivity. It shows a warning toast with the result string, sets settingsHelper.isPasswordSaved to false and removes "__PASSWORD__" from the data store. Then it calls proceedWithBundle(null). WalkThroughActivity, SettingsActivity, OffersShellActivity and ShellActivity each create ActionCallback(this, 1) in onProviderMessage only to reach that logic. I'll move the sequence into CommonActivity as forgetPasswordAndLogin(message). Kind 1 will call it, the four activities will call it directly, and their ActionCallback imports can go. This keeps a single copy of the logic, so I don't need another helper class.

The method lives in CommonActivity, which is probably in a different file from UserPreferences. Even so, the isPasswordSaved setter can no longer be private, because a Kotlin private setter is visible only inside UserPreferences itself, whatever file the caller is in. A test should check that the warning shows with the given message, or with null. It should also check that both the flag and the stored password are cleared, and that proceedWithBundle(null) still runs.